Screens that require a signed-in user still send people to the old UserLoginActivity. That includes the speech catalog's login prompt and the dictation, parents-circle, institution, mall and icon entry points. All of them should open the new login screen in com.belvatia.activity.ui.login, so users get one consistent sign-in flow.

Right now SpeechCatalogBaseActivity's private LoginListener builds an Intent for UserLoginActivity and starts it. The same hard-coded target appears in many other places. The dictation adapter and activity, the parents-circle activities and fragment, InstitutionActivity, WebViewActivity and IconGroupAdapter each create their own Intent to it. Since LoginActivity under ui.login is now the sign-in screen, every one of these call sites needs to point there. I could add a shared helper for launching login, but each site builds its own Intent and some call mContext.startActivity rather than startActivity. So I'm keeping it to a direct class swap plus the import change in each file. That keeps every caller's existing control flow exactly as it is.

I still need to check that LoginActivity is declared in the manifest. I should also confirm it works when launched from a non-Activity context, as the adapters do, without extra flags. Then I'll search the project for any remaining UserLoginActivity references. A test should check that tapping a login-gated action while logged out starts LoginActivity.